When a customer is created through the digital onboarding API (ABC.CREATE.CUSTOMER.A.DIG.API), the legal document name from the ABC.CUSTOMER.ABC.ALTA.DIGITAL.API record is not mapped correctly onto the CUSTOMER's legal document name field. The onboarding should carry that value over like the neighbouring fields do.

In lbl_MAP_CUSTOMER, each CUSTOMER field in _R_CUSTOMER is filled from R.NEW using an equate on the AbcTable component. The line for _Customer_EbCusLegalDocName reads _AbcCustomerAbcAltaDigitalApi_legaDocName, which is missing an "l". The AbcTable equates define _AbcCustomerAbcAltaDigitalApi_legalDocName at position 15, between dirColonia at 14 and legalId at 16. The misspelt name probably matches no equate, so the legal document name never arrives in the CUSTOMER record. The fix is to use the correct equate name, the same way the adjacent dirColonia and legalId lines do. I won't add an alias constant, since that would leave two names for one position.

Other misspellings in this routine still need a look. A test should set R.NEW at position 15, run ABC.CREATE.CUSTOMER.A.DIG.API, and check that the EbCusLegalDocName value in the OFS request equals it.